The project/collection detail slider still targets the old view base class and the old service and helper APIs. Other views and utilities have moved to the current base view, the favorites store and the storage unit, so this view no longer fits and needs to be brought in line with them. While doing that, one bug should go: when the view is repopulated, the listener for a project being removed from the collection is released based on the wrong field. That can leave a stale listener attached, so the button and label get updated by a view that has gone.

This class still extends BaseView and overrides setUp and refresh. It reaches favorites through getFavoritesManager and the user's project collection through getProjectsManager, using register, unregister and contains. Its image, icon and text helpers have the old ImageLoader names: loadProject, bindAction, fetchImage, normalIcon/hoverIcon/pressedIcon and loadText. Tooltips go through setTooltip with LangManager.get2. The surrounding code has moved on. ViewPlaceStructure now extends MISMView and overrides populate. ViewUtil uses getFavoriteStore with isFavorite and toggle, and LangManager.get. ImageLoader now offers loadImage and the PLACE_ICON, PLACE_HOVER_ICON and PLACE_PRESSED_ICON constants. I'm porting this view to those names rather than keeping adapters on the old ones, because the rest of the project already speaks the new vocabulary.

The mapping is mostly mechanical. setUp becomes populate. refresh becomes afterDisplay and still defers reload to the Swing thread through invokeLater. FavoritesManager becomes FavoriteStore with removeListener. ProjectsManager becomes StorageUnit with addListener, removeListener and isProjectAdded. The tag link now calls searchTag on the empty view rather than showViewWithData. The place actions use displayPlaceStructure for both the project and the collection variants. AssemblyThread is started with start rather than start3. The structure type text comes straight from LangManager.format, like the block and dimension texts beside it, instead of a loader helper. The PictureLabel constraint is built through PicPos.fromComponent. I still need to check that each renamed target keeps the same signature and meaning, especially createMenu in place of loadProject and addClickAction in place of bindAction.

The real defect is in the teardown at the top of populate. It guards the PROJECT_COLLECTION_REMOVED unregister with this.collectionAddedListener != null, not with collectionRemovedListener. Both listener fields are assigned in the same method, so they are probably either both null or both set, and the wrong guard usually does no harm. It is still wrong in both directions. If only the added listener is set, the call passes a null listener. If only the removed listener is set, that listener is never released. It then keeps flipping icons, tooltips and the label key on a button from an earlier populate. I'm correcting the guard to check the field it actually protects, so each unregister matches its own listener.

The two favorite observers, obsO and obsA, already have correct guards and only move to the new store's removeListener. The initial button state still mirrors the two listener bodies and is chosen by isProjectAdded. The place buttons keep the same suffix logic: an empty suffix when the project is in the collection, "Add" otherwise. Each button keeps its own label anchor, BOTTOM for the project and LEFT for the collection. The explicit project and collection checks that throw IllegalArgumentException stay.

Other files must line up with this. MISMView has to declare populate and afterDisplay with matching visibility. StorageUnit and FavoriteStore need listener methods that take the same event enums. StorageManagerWrapper needs both displayPlaceStructure overloads. MTip-bearing components need a tip method that returns the button so the call can be chained.

A test should populate the view twice for a collaborative project. It should then fire PROJECT_COLLECTION_ADDED and PROJECT_COLLECTION_REMOVED and check that exactly one listener pair reacts: the icon, pressed icon, tooltip and label key ("remStr" or "addStr") should change once per event. It should also check that the initial state follows isProjectAdded, and that the structure type text equals LangManager.format("i.str", name).